The version query task is the last task still built on the old request-task plumbing. It reads the database through a repository handle and the version from an app-config cast, logs through the cert store logger, and replies via caller and requestId. Neighbouring tasks such as the device-id and server-auth tasks now run on the shared signing task base. This one should do the same, so that version reporting (component version, SQLCipher version, SQLite version) works through the same result path as every other task.

Right now GetVersionTask extends RequestTask. It runs two raw queries, "select sqlite_version()" and "PRAGMA cipher_version", on controller.certRepo.db, and logs failures through CertStore.LOG. The app version comes from casting controller.keyStore to AppConfig and reading version. The result goes out with caller.resultMapper.sendResult(requestId, ...). The other tasks, for example DeviceIdTask and ServerAuthTask, are moving onto SignTask. There the database sits under certDb.certStore, config is read through the RequestState type, and results go through selector.resultMapper keyed by reporter. This task has to follow, or it keeps depending on types that are going away.

I'll make it extend SignTask. Both queries will go through controller.certDb.certStore.db, and I'll log with CertSelector.LOG, since CertSelector is already this task's controller type. For the version I'll cast controller.keyStore to RequestState and read componentVersion, the same field DeviceIdTask reports. That drops the AppConfig and CertStore imports in favour of fido.RequestState. I'll keep sendResult instead of the report call the sibling tasks use, assuming SignTask's resultMapper still offers it; that still needs a check. The cast holds only if controller.keyStore really is a RequestState at runtime, which I also have to confirm.

The error handling stays as it is: each query catches its own exception, logs it, closes the cursor in finally, and leaves that version string at whatever default it had. A test should check that the response map still has the version, sqlCipherVer and sqliteVer keys with ResultCode.OK. It should also check that a failing PRAGMA leaves sqliteVer filled in.